MotionPopup is abstract, and no concrete popup comes with it. Anyone who wants an animated popup has to write their own subclass. Even then, the variant that takes a completion listener can't be called from a subclass outside the package. I want two ready-made popups: one in a full-screen translucent dialog, where the back key cancels, and one in a popup window over a given parent view. Both should animate in and out with motions and report when the content motion ends. Their show, dismiss and cancel paths must always leave the popup's state correct, because a popup stuck in the wrong state ignores later dismisses or shows.

Today MotionPopup keeps its lifecycle in a protected int named state. It moves through idle, popup and dismissing. The constructor and setContent reset it to idle. updateShowState sets it to popup, or back to idle if the show failed. dismissWithMotion returns early when the state is already dismissing, and otherwise sets dismissing before starting the players. When the content player stops during a dismiss, resetAfterDismiss calls dismissPopup and goes idle if that succeeds. cancel goes idle if onCancelPopup succeeds.

The first obstacle is that the three-argument showWithMotion(contentMotionList, bgMotionList, listener) is package-private. A subclass outside the package can't reach it, so it can't show itself with motions and also get told when they end. Making it protected final keeps it non-overridable, because the player and listener setup must stay in the base class, and opens it to subclasses. I prefer this to making it public. Each concrete popup wants its own public show signature: the window, for instance, needs a parent view first and then delegates to this method.

I'm also renaming the field to mState. The dialog popup writes it directly. The dialog has to go back to idle in its OnDismissListener, because a back-key cancel or an external dismiss happens outside MotionPopup's own paths. An m-prefixed member name makes those writes read clearly as the base class's field. The field is protected, so any other subclass that touches state has to be updated too; that still needs a check across the project. Every internal use moves over together: the constructor, setContent, dismissWithMotion's guard and assignment, updateShowState, resetAfterDismiss, cancel, and the content-player stop check in the player listener. No behaviour changes.

The edge cases I care about are these. A dismiss already in progress must not restart, and its listener must be kept. The state is set before the players start so that a re-entrant dismiss gets ignored. A failed show must leave the popup idle, not in popup. Only the content player's stop may drive completion. A dialog dismissed by the back key must cancel its motions and return to idle, or a later dismissWithMotion would be swallowed.

A Robolectric test should pin these transitions down. For the dialog, showWithMotion should leave it showing in the popup state. After idling the main looper, the background fade should have reached its final colour and the listener should have been called with the popup. A motion dismiss, after idling, should leave it not showing and idle. For the window, show over a parent should give the popup state, and cancel should make it not showing and idle. The test sits in the same package so it can read mState.